The date switch view takes a pop-up date listener (and probably a date-step listener) whose types it never declares, so callers cannot register for day-back, day-on or calendar-open events. The view needs to declare both listener contracts so its callers can hook in and the build holds.

Right now CtripDateSwitchView has setOnPopUpDateClickListener taking a PopUpDateClickListener and storing it in popUpDateClickListener, but nothing in the file defines that type. The date-step listener is probably in the same state. I will declare both as nested interfaces of the view. The flight variant, CtripDateSwitchViewForFlight, gets nested listener interfaces of its own as well, and keeping each view's contract inside the view avoids a shared type that the two views would argue over. DateClickListener gets afterDateHasChanged and afterNextDateHasChanged, each taking the start and return dates as yyyyMMdd. PopUpDateClickListener gets onObtainCalendarSelected with the min and max dates, the month span, the selected date and a title.

The existing CalendarSelectCallback and DateSwitchCallback should extend these interfaces with default methods, so current implementers work as listeners without edits. I need to check that the build allows default methods. A test should show that a DateSwitchCallback sends both step directions to onDateClick. It should also show that a CalendarSelectCallback passes its arguments through in order, with monthSpan arriving as totalMonth and title as departText.